Several files import types under misleading aliases, most often `DepositFlowType`, though the real types have nothing to do with deposits. In the loyalty spend presenter, `PurchaseCategory` is imported as `DepositFlowType`, so the routing of reward taps reads as if it were about deposit flows. Readers are misled and searching for the real type misses its uses. Every use should name the real type, with no change in behaviour.

Right now the loyalty spend presenter imports `app.points.PurchaseCategory` under the alias `DepositFlowType`. The `when` on `reward.type` then splits the values by that alias. `RC_GIFT_CARDS`, `UNKNOWN`, `CRYPTO_BITCOIN` and `CRYPTO_ETHEREUM` go to `handleUnsupportedReward()`. `BALANCE_CREDIT`, `MERCHANT_GAMBLING`, `MERCHANT_REGULAR` and `SWEEPSTAKES` go to `onRewardPicked(reward)`. The tap is tracked before routing in every case. The alias name is simply wrong for the type. The same alias appears on unrelated types elsewhere, such as `PredictionKind` in the leagues query mapper and `UsTaxReportsView` in the tax reports presenter. A reader can easily think these share a type when they don't.

The fix is to drop the `as` alias and refer to `PurchaseCategory` by its own name. I won't pick a better alias, because nothing clashes with the real simple name in this file. The `PresenterFacade` alias on `ModelProvider` is outside this cleanup, so I leave it alone. The branch membership and trailing commas stay the same, so the `when` should stay exhaustive and behave the same. The other files get the same treatment, and the remaining imports elsewhere still need checking for leftover stray aliases. Existing tests of the tap routing should pass unchanged: unsupported categories hit the unsupported handler, the rest reach `onRewardPicked`, and tracking fires first.